Checking whether a route's content is already owned, and buying it, do not work properly with the web store. The ownership check never passes along which item it is asking about, so it cannot say whether that item is among the purchased ones. Both flows also hand the store code a null key instead of the configured one. The check should report through the caller's callback whether the given item is owned, and buying should run to the end. Users who paid for a route should be able to unlock it.

In PurchaseManager, queryPurchase builds an anonymous PurchaseMarker that only forwards onError to the outer QueryCallback. It never uses categoryNo, then calls StoreUtil.showQuery with a PurchaseInfoFetcher. purchaseItem does the same kind of thing with an anonymous ErrorListener, and passes null as the key to both PurchaseRequest and PurchaseQuery. The reworked StoreUtil now offers requestNonce and queryPurchasedItems. queryPurchasedItems casts the marker to OwnedItemCheckCallback to reach its queryCallback. PurchaseStarter casts request.callback to PurchaseItemCallback to reach the outer PurchaseCallback. Anonymous objects fail both casts, and with no item id the page callback has nothing to compare the purchased items against.

So I am replacing the anonymous classes with OwnedItemCheckCallback(outerCallback, categoryNo) and PurchaseItemCallback(outerCallback). These named holders are what the downstream code already expects, so I prefer them to keeping anonymous classes and loosening the casts elsewhere. I am also switching the nonce call to requestNonce and passing BillingConfig.publicKey where null was passed, since queryPurchasedItems already reads that field. I am renaming queryPurchase to checkItemInHand because the method is about one item, so every caller of the old name has to be updated.

OwnedItemCheckCallback has no onError of its own, and the old marker had one. I still need to look at whether PurchaseMarker still declares onError and how errors now reach queryCallback. The PurchaseCallback methods are renamed to onCancelled and onSuccess, so their implementers need a look too. A test should check that an error in checkItemInHand reaches the outer callback, that the marker carries categoryNo, and that purchaseItem's success, cancel and error paths reach the outer PurchaseCallback without a cast failure.